The comment score edit dialog does not build. It calls null-check and throw helpers through classes named `k52` and `t52`, whose purpose is unclear and which nothing in the project provides. It also listens for rating changes through `TXRatingView.b` and its method `a`, which do not match the rating view's real listener API.

The dialog should compile against the Kotlin standard library and the rating view's named listener (`OnRatingChangeListener` with `onRatingChanged`). Its behaviour must not change: null checks, the score label text, and updating the value as the user rates. It is part of getting the comment screens building again.

The dialog is a Java class that follows Kotlin's calling conventions. Every override checks its non-null parameters with `k52.c(value, "name")`. Most view lookups and platform call results are checked with `k52.b(value, "expression text")`. Reading an unset `rootView` goes through `k52.j("mRootView")`, and an impossible branch goes through `k52.g()`. `formatScore` also keeps two `t52.a` locals that are never used. These names are unclear and resolve to nothing in the build. The rating change callback is written against `TXRatingView.b` with a method `a(int)`, which does not match the rating view's change listener. That is why the file fails to compile.

The message strings and call shapes make each helper's role plain. So I map each one to the Kotlin stdlib equivalent:
- a parameter name goes to `Intrinsics.checkNotNullParameter`
- an expression text goes to `Intrinsics.checkNotNullExpressionValue`
- a property name before an unconditional `throw null` goes to `Intrinsics.throwUninitializedPropertyAccessException`
- the bare call before `throw null` goes to `Intrinsics.throwNpe`
- the unused string companion local becomes `StringCompanionObject.INSTANCE`

Keeping the calls, rather than dropping them, keeps the fail-fast behaviour exactly where it is today. The message text stays identical, so any crash report reads the same.

An alternative is to rewrite the class as idiomatic Java. That would mean removing the redundant checks, the dead `stringCompanion` locals and the `throw null` after each throwing call. It is tempting, but it would change control flow in places like the `mRootView` guard inside the confirm click handler. It would also widen a compile fix into a behaviour review, so I keep the structure and swap only the unresolved references. For the listener, I implement `TXRatingView.OnRatingChangeListener` and override `onRatingChanged(int rating)`. The body stays the same: look up `tv_score_value` under `rootView` and set it to `formatScore(rating)`.

There are a few edge cases.
- `Intrinsics.throwNpe` is deprecated in newer Kotlin standard libraries, so the project's Kotlin version still needs a look to confirm it resolves without error.
- The exception type that `checkNotNullParameter` throws also depends on that version. Nothing here catches it, so it does not matter in practice.
- The score-setting path reads `rootView` directly, as its comment says, so it must still run only after `createContentView`. I leave that ordering alone.
- The new Kotlin imports sit between `java.io.Serializable` and the `java.util` imports. That order is harmless, though an import organiser may move them.

The same build break probably runs wider. The add/edit comment activity uses the same score records and `TXRatingView`, and it needs its own cleanup: explicit view lookups in place of synthetic accessors, `firstOrNull` in place of the collection helper, and the presenter and progress-callback renames. Any other class that still references `k52`, `t52` or single-letter listener types needs the same treatment. A project-wide search for those names is the way to find them.

A test should pin down `formatScore`:
- 150 gives "1.5" in a locale with a dot decimal separator.
- 200 gives "2".
- The decimal separator follows `Locale.getDefault()`.

It should check `getLineState` for a list of one item, and for the first, middle and last positions of a longer list. It should confirm that moving the rating updates the score label through `onRatingChanged`. It should confirm that the confirm button passes the rating view's current rating to the confirm listener.